The pay-with-code screen no longer builds against the shared money-transfer fragment base class and the toolbar setup API. Its overrides use a getter-function style that the base class apparently no longer declares, and its toolbar call passes argument names that are not accepted. The screen should compile again, keep its current behaviour for creating the presenter, restoring saved state and reading the submitted form, and show the "pay merchant" title with a back arrow under the money tab, like the other transfer screens.

Right now PayWithCodeFragment overrides getSubmittedFormTopUp(), getCreatePresenter(), getDeserializeState() and getSubmittedForm() as functions. The sibling fragments (TopUpFragment, CashOutFragment) are moving to overriding createPresenter, deserializeState and submittedForm as properties, so MoneyTransferFragment probably declares these as abstract vals. A Kotlin fun cannot override a val, so this file has to follow. The toolbar call also passes titleResource and shouldShowMenu. The other fragments now pass titleId and showBackArrow to ToolbarSetup, so those old names are most likely no longer valid.

How each member becomes a property matters. createPresenter and deserializeState can be plain vals holding a lambda. The lambda bodies, including fromServices and the Jackson read, still run only when the lambda is invoked, not when the fragment is constructed. submittedForm must be a get() accessor, not an initializer. It calls requireView() and reads header_company_number, which only exists after the view is created. An initializer would throw during construction and would freeze a stale value. The same applies to submittedFormTopUp. Its body is still TODO("not implemented"), and as an initializer that would throw as soon as the fragment is created, so it stays a getter that throws only if something reads it. For the toolbar I use titleId = R.string.pay_merchant with showBackArrow = true, since this is a sub-screen under Navigator.MONEY_TAB, matching CashOutFragment.

The other transfer fragments and any remaining callers of the old getter names still need a check. A test should confirm three things: the fragment can be constructed without hitting the TODO, submittedForm reflects the header text at the time it is read, and the toolbar shows the pay_merchant title with a back arrow.